The main screen's view model has a few lifecycle and correctness problems. The once-per-second countdown timer keeps running after the view model is cleared, so its thread holds the view model and its callbacks alive. The timer task reads the session value twice, so a session that is unloaded between the two reads can crash it. The camera intent that takes a photo ends up with only one URI permission flag, when it should grant every permission it lists. All of this should work without leaks or crashes.

The timer is scheduled at a fixed rate with a 1000 ms period. It checks `SessionData.value` for null and then reads it again with `!!` to post `formattedRemaining`. Those are two separate reads on a background thread. If the session is cleared between them, the `!!` throws. I'll read the value once into a local, return early on null, and post from that local. `onCleared` already removes every `observeForever` registration, but it never touches `timer`. A `java.util.Timer` runs its own thread until it is cancelled, and the anonymous `TimerTask` captures the view model. So I'll call `timer?.cancel()` in `onCleared` and update the KDoc to say the timer is cancelled there as well. Cancelling a null or already-cancelled timer is harmless. Any run that is in flight finishes one last `postValue`, which doesn't matter once the view model is gone.

In the camera path, the intent calls `setFlags` several times in a row. Each `setFlags` replaces the whole flag set, so only the last flag survives, and the read permission is lost. I'll keep the first `setFlags` for read and use `addFlags` for the rest so the flags are combined. The write flag is added twice. That repeat is redundant but harmless, so I'll leave it and make only the set-versus-add fix.

For the other files: the login view model now uses `postValue` inside its completion callback, and its login fragment observes with the view lifecycle owner. Those lifecycle fixes belong with this one. For tests, I'd check that `onCleared` cancels the timer, that a session cleared mid-tick neither throws nor posts, and that the resulting camera intent carries both the read and the write grant flags.